The routing and dispatch classes build every debug message through chained `StringBuffer` appends, and they fetch loggers using fully qualified `framework.`-prefixed class references. This makes simple log lines hard to read and hard to change. The logging code should be rewritten in a plain, idiomatic style, with no change to the messages or to the routing and dispatch behaviour.

Right now `ActionRouter` builds each debug message with `new StringBuffer().append(...).toString()`: one before `dispatcher.forward`, one after it, and one after `sendRedirect`. Both constructors get the logger via `framework.ActionRouter.class.getName()`. None of this is wrong, but it is noise. A single string concatenation with `+` produces the same text, and the compiler turns it into a builder anyway. Since the class is referenced from inside its own package, `ActionRouter.class` resolves to the same class and gives the same logger name. So the logger category stays the same and any existing log4j configuration keeps working.

I'm keeping this a pure readability cleanup. I could wrap the calls in `isDebugEnabled()` guards or switch to a parameterized logging API, but either would go beyond a cosmetic pass. `ActionServlet` has the same pattern, including the log4j config path, so I'm tidying it the same way. One edge case: when `url` is null, concatenation still prints "null", exactly as `append` did. No behavioural test is needed beyond checking that the message text and logger names are unchanged.